The web auto-configuration is supposed to let a service turn off each of its web jobs on its own: CSRF, CORS, duplicate-submit, logging and i18n, through the bm.mvc.*.enable properties. Nothing checks that these switches really work. We need a test proving that with every switch off, the web context still starts. It should register no interceptor proxy and no CORS filter. The Redis template support should still be available, since the Redis job has nothing to do with the web switches.

The test class right now loads the full TestApplication. It checks the order of the registered interceptors: RequestIdInterceptor first, then CsrfInterceptor, DuplicateSubmitInterceptor, LogInterceptor and I18nInterceptor. That tells me what happens when everything is on. It says nothing about whether each bm.mvc.*.enable property actually removes its piece. Loading the whole application is too heavy for that question, and it would pull in unrelated beans as well.

I'll write a focused test with WebApplicationContextRunner. It loads only WebMVCAutoConfiguration, RedisAutoConfiguration and RedisTemplateSupportAutoConfiguration, and sets bm.mvc.csrf, cors, submit, log and i18n to enable=false. I include the Redis auto-configurations because the duplicate-submit job probably depends on RedisTemplateSupport. I want to show that turning the web jobs off does not remove that bean, and that the context still starts without the conditional web beans. Listing the auto-configurations one by one keeps the test independent of the rest of the application.

The assertions: the context has not failed, there is no HandlerInterceptorProxy bean, there is no CorsFilter bean, and there is exactly one RedisTemplateSupport. One thing needs a look: whether RequestIdInterceptor is wrapped in a HandlerInterceptorProxy, or whether it always registers without a switch. If it always registers through the proxy, the "no proxy" assertion will fail, and I'll need to narrow it down. I'll also check that the property names match the prefixes the configuration binds to. A typo would let beans appear, and the test would then fail in a misleading way. The test only needs the new imports for these classes.